Loading the SyncOperationsCapabilityDocument bean fails at class initialisation. Its static type field looks up a handle that the current compiled b2MML V0600 type system does not resolve. The document should resolve its schema type so it can be created and parsed again.

SyncOperationsCapabilityDocument's static field type calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle("syncoperationscapabilitya261doctype"). That handle is probably stale against the recompiled schema output, and if it does not resolve the interface cannot initialise. Many sibling interfaces in the same package have the same mismatch, including SyncOperationsCapabilityInformationDocument, DataValueType, DateTimeType and ShowJobResponseDocument. Each of them needs its handle suffix brought in line with the regenerated type system.

The narrow fix is to point this field at "syncoperationscapability7152doctype" and leave the type system name and class loader as they are. I will not rename or repackage the system resource, because the other types share it. A test should force class initialisation of SyncOperationsCapabilityDocument and check that type is non-null with the expected document element name. It should also parse a small SyncOperationsCapability document. Running the same check across every interface in the package would catch any remaining stale handles.